Each time a list re-queries, the cursor from the previous query stays open and managed by the activity, so cursors pile up across refreshes. Separately, item ids for the adapter are wrong when header rows come before the cursor rows. Old cursors should be released, and ids should match the cursor row under the header offset.

When the query handler delivers a cursor, the controller builds or updates the adapter and the activity manages that cursor. Nothing ever stops managing or closes the cursor it replaces, so every refresh leaves another live cursor behind until the activity is destroyed. I want to keep a reference to the current query cursor. When a different cursor arrives, I stop managing the old one and close it, then store the new one. The identity check matters, because closing the cursor just delivered when the same object comes back would break the list. I do this after the adapter has been handed the new cursor. Whether anything else still reads the old cursor needs a look.

The adapter already shifts getItem by headerCount but leaves getItemId unshifted. Positions that fall in the cursor range should map to the super id at position minus headerCount. Header positions, and any position past the cursor rows, return 0. Tests should check that repeated queries close the earlier cursors and that ids line up for headers, the first and last cursor rows, and the positions beyond them.